The paged help list misbehaves in a few ways. Its network request keeps running after the screen is closed, so results can arrive for an activity that is gone. When a later page fails to load, the list does not recover: scrolling to the bottom does not try again, and the page that failed seems to be skipped. When the total number of items divides evenly by the page size, the list expects one page too many and never reports that it has reached the end. Paging should stop at the true last page, and failed page loads should leave the list ready to retry.

Right now the request for a page is wrapped in a CompositeSubscription that is created inside the loading method and then dropped. Nothing keeps a reference to it, so when the activity is destroyed the Retrofit call and its Observer keep going and can touch informationView and childExLvController after teardown. The activity already has a `subscription` field, which I expect is unsubscribed when the activity is destroyed; I still need to check that this is really done in the base class or in onDestroy. Adding the call to that field ties its lifetime to the activity and removes the need for the local composite and its import.

The two failure paths are onError and the branch where the result is not a success. Both set informationView.isData and dismiss the loading dialog, but neither clears childExLvController's loading flag. Only the success path calls setLoadingData(false), so after one failed page the controller probably still thinks a load is running and ignores later scroll-to-bottom events. mPagerNo is probably advanced before the request goes out, which means a failed page leaves the counter one ahead and the next attempt asks for the page after it. On both failure paths I will step mPagerNo back when the failed page is beyond the first, and clear the loading flag. I leave the first page alone, because that case already becomes the empty state through isData.

The end-of-list check uses totalNum / mPagerSize + 1 <= mPagerNo. That works for 25 items with a page size of 10, but with 20 items it gives 3, so after page 2 the list still waits for a third, empty page. Rounding up with (totalNum + mPagerSize - 1) / mPagerSize gives 3 for 25 and 2 for 20. When totalNum is 0 the result is 0, which is still <= mPagerNo, so an empty result still ends paging. I will update the comment so it explains the rounding.

Tests should cover these cases. totalNum equal to an exact multiple of the page size ends after the last full page. A non-multiple ends on the partial page. A failure on page 2 leaves mPagerNo at 1, clears the loading flag and keeps the rows already loaded. Destroying the activity while a request is in flight means the Observer does not run.